When changing the vault password, if something fails after the rekey has been marked successful (for example during biometric re-enrolment), the error handler resets the in-memory password to the old one. The database still commits with the new key, so the app holds the wrong password. The in-memory password should always match the key the database was actually committed with.

Today changePassword saves oldPassword and begins a transaction. It runs PRAGMA rekey, sets CipherSettings.holder's password to the new value, and calls setTransactionSuccessful. After that it reads the biometric state and re-enrols. The catch block puts oldPassword back no matter where the exception came from. Per the comment on the finally block, the transaction still commits if setTransactionSuccessful ran. So an exception thrown later, in the biometric steps, leaves the database rekeyed to the new password while the holder is back on the old one, and the next open probably fails.

The fix is to record whether setTransactionSuccessful was reached, using a local flag set right after it. The catch block restores only when that flag is unset. I'd rather do this than move the biometric work out of the try, because that would change when onFinishedAction(false) fires. I also leave the catch reporting false in both cases. A test should throw from the biometric step and assert that the holder keeps the new password. A second test should throw before setTransactionSuccessful and assert that the old password comes back.